The rocket launch dialog's submit button field is misspelled as "sumbitBtn". The typo appears in the field name, its doc comment, and the binding class's error-message strings, so lookups and error text carry the wrong name. The field should be spelled "submitBtn" everywhere, with binding behaviour unchanged, so the code reads correctly and stays searchable.

Today the dialog declares a MyTextView field called sumbitBtn, bound with @BindView to R.id.recharge_btn. The view binding class finds that view, casts it into target.sumbitBtn, and attaches the onClick debouncing listener. Its description strings ("field 'sumbitBtn' and method 'onClick'") also use the misspelling, so any failure message repeats it. In unbind it nulls target.sumbitBtn together with userEmailEt and tips. The binding class sets the field directly by name, so renaming the field in the dialog alone would break compilation. I have to rename it in both places together. I also fix the comment above the lookup and the two description strings so error output matches the field.

The view id stays R.id.recharge_btn. The listener handling and view2131689737 stay as they are, so behaviour is identical. I still need to grep the dialog class for any other uses of sumbitBtn and rename them. The check is that both files compile and that clicking the button still triggers onClick.